The video trim view and the audio edit dialog each drive their range slider through a different interface: a different listener type, different callback names and different setter names for times and indexes. The wanted result is one range slider that both screens share, so the video trim view must work against that shared slider. Behaviour should not change. Dragging still moves the start and end in 100 ms steps, GIF mode keeps its 20-second limit, cancelling still resets the handles, and parent views still must not steal a drag while a handle is held.

Right now VideoTrimView registers a RangeSlider.OnRangeChangeListener. Its onRangeTouched(pressIndex, leftIndex, rightIndex) blocks parent touch interception and reports the current range. onRangeMoved turns the left and right indexes into times at 100 ms per tick, updates the labels and pushes the times back through setRangeTime. onRangeReleased(pressIndex) releases interception and hides the seek bar. Elsewhere the view calls setRangeIndex from updateRangeSlider, initRangeIndex from applyRange, and reset() on cancel. The audio dialog uses a RangeChangeListener with its own callback names. Once the slider is unified, this file has to speak the shared vocabulary or it won't compile.

I could keep the old names as aliases on the slider, but then it would still have two vocabularies, which is what we are trying to remove. So I'll move this view over completely. The listener becomes RangeSlider.RangeChangeListener with onThumbPressed, onThumbMoved and onThumbReleased. setRangeTime becomes setTimeSpan. setRangeIndex becomes setThumbIndexes. initRangeIndex becomes setTickIndexes. reset becomes animateToEdges. The comments that name the old methods (the pointer to the release callback and the note on the 100 ms truncation in applyRange) need updating too, so they don't point at names that no longer exist.

The signatures differ in ways I need to check. onThumbPressed only gives pressIndex, without left and right. That's fine here, because the pressed handler already reports rangeStartTime and rangeEndTime from the fields rather than from the indexes. onThumbReleased now passes indexes too. I'll ignore them, since the move callback has already stored the final times. I need to keep the two index setters straight. updateRangeSlider, which used to call setRangeIndex, goes to setThumbIndexes. applyRange, which used to call initRangeIndex, goes to setTickIndexes. I still need to confirm in the slider that these keep the old "move" versus "initialise" meaning. animateToEdges probably animates rather than jumping. If it fires onThumbMoved while it animates, rangeStartTime and rangeEndTime would be rewritten as a side effect. That needs a look before I treat it as a plain replacement for reset. The reset is still only done when a listener is attached.

Other callers of the slider have to move as well. The audio dialog now uses onThumbMoved and sets a tick count of 100 itself. Any other users of the old listener or setters need to be found and converted. VideoTrimView's own tick count setup in updateTickCount should be checked against the shared slider's way of setting ticks.

A test should pin down a few things. Moving a thumb to indexes 12 and 50 gives 1200 ms and 5000 ms and updates the labels. updateRangeSlider and applyRange truncate 1250 ms to index 12. In GIF mode, 20000 ms is still valid and 20100 ms is not. Pressing a thumb blocks parent interception and releasing it clears the block and hides the seek bar. Cancelling with a listener attached moves the handles back to the edges, and cancelling without one leaves them where they are.